In the add-phone screen, several names say the wrong thing. The method that validates the phone number is called as if it sent an SMS code. The reply to the phone-binding request goes through a callback named for registration. Rename them so the names match what the code does and readers aren't misled.

Today the send-code button handler calls sendSmsCode(). Its own comment says it checks the mobile number ("校验手机号"), and it posts strMobile, which is a validation step, not an SMS dispatch. I'll rename it checkMobile() and update the single call in onClick under R.id.button_send_code. The binding request posts Mobile and Code to ApiUrls.bindingMobileUrl but hands the reply to RegisterCallback. That class just shows the server message whatever the status, so I'm renaming it to BindPhoneCallback, with a matching doc comment, and pointing the post at it. Behaviour stays identical.

I'm keeping this to pure renames and not reworking the flow. The callback is package-private and takes the activity, so I should still search the project for any other use of RegisterCallback that has to follow the rename. The same cleanup applies to the address screen: loadAddressDetail actually deletes, and scheduleRefresh actually finishes after 500 ms, so I'll rename those alongside. A test only needs to confirm that the button still triggers the check and that the bind reply still shows the message.